The register screen is out of step with the rest of the app. When the user leaves the repeat-password field, its too-short, required and cleared messages land on the first password field instead of under the field being checked. The back-navigation call and the profile built at sign-up also no longer match the current navigation holder and Profile model. New accounts should store their profile under the field names the rest of the app reads, such as firstName, so the edit screen and repository tests see it. Registration should show errors where they belong and write a profile that reads back.

The focus listener on repeatPasswordLayout reads psw1 and psw2 when focus is lost. If they differ and psw1 is non-empty, it sets "Passordene er ulike" on both layouts. That part is right. The other branches are wrong: the check that psw2 has fewer than 6 characters, the empty-psw2 "Påkrevd" case and the final clear all write to passwordLayout. A short or empty repeat field marks the wrong input, and a valid repeat wipes the first field's error instead of its own. The comment above the if even records this target. I want those three branches to write to repeatPasswordLayout and the comment to drop the sentence about passwordLayout. I'll leave the mismatch branch's two-layout behaviour alone.

The back handler pops the stack only when statusCreatingAnAccount is explicitly false. The call on navController has to become navController.navController.popBackStack(). The field here probably holds a wrapper around the real NavController rather than the controller itself, so I should check its declared type before relying on that.

The Profile constructor has probably been renamed to birthDate, firstName, lastName and phone, while email, gender and postCode keep their names. Building it with the old argument names won't compile, and the stored keys would disagree with what the repository and edit screen read. The value sources stay the same: the view-model casts, and the phone field with blank mapped to null. Other places that build or read Profile may need the same rename. A test should register through the real flow, land on confirmUserStepsFragment, and read users/<uid>/profile to confirm firstName is "Kari". A second test should focus out of a short or empty repeat field and check that the error appears on repeatPasswordLayout and not on passwordLayout.